ActionInvoker5, the wrapper that re-runs either the TitleSubtitleSection composable or showTitleSubtitle, is still typed against placeholder names (SuspendFunction2, Modifier2, iv4, vac) instead of the real Compose and Kotlin types. The neighbouring composable wrappers are being moved onto those real types, so this class should match them. That way it compiles against the actual libraries and reads clearly to anyone maintaining it.

Today ActionInvoker5 says it implements SuspendFunction2. It stores its modifier as Modifier2. In invoke it casts the composer argument to iv4 and returns vac.a from both branches of the mode switch. None of these names tell a reader what they are, and they don't line up with how the sibling wrappers are now typed. TextComposableContent and TransferScreenLambda are moving to Function2, androidx.compose.ui.Modifier, Composer and Unit.INSTANCE. The callees here, ScreenComposables.TitleSubtitleSection and ActionHandlerCompat.showTitleSubtitle, probably expect Modifier and Composer as well, so the placeholder casts need to go for the calls to type-check.

I'll import Composer, Modifier, Unit and Function2 and put them where the placeholders are now: the implemented interface, the field type, the constructor parameter, the composer cast and the return value. The behaviour stays the same. Mode 0 still goes to TitleSubtitleSection, and any other mode still goes to showTitleSubtitle with the same changedFlags from spreadBits(1). I am not doing any wider restructuring, because the goal is to line up with the shared types, not to redesign the class. Whoever calls the constructor with a Modifier2 probably also needs a look. A test should check that each mode still dispatches to the right composable and that invoke returns Unit.INSTANCE.